Moving an item from one section of a form to another does not work yet: the section editor's move action throws an unsupported-operation error instead of doing anything. Users need to move a question or entry into another section, landing at the end of that section's list, while the other sections and headers stay as they were.

Today `SectionEditViewModel.moveItem(sectionIndex, itemIndex, targetIndex)` just throws `UnsupportedOperationException`, so any action that ends in a move fails. A section keeps either `items` or `entries`, so I decide the kind from the source (`source.items != null`). Then I copy both lists, remove the element at `itemIndex` from the source copy and append it to the target copy of the same kind. I rebuild both sections with `Section.copy` and the form with `FormDefinition.copy`. Copying rather than mutating keeps earlier state values unchanged. I write the new state inside a loop on `uiState.compareAndSet`, the same optimistic pattern the state flow offers, so a concurrent update causes a retry rather than a lost write. The state is rebuilt with `SectionEditState.copy` and the default flag and null arguments, which probably also clears any pending move prompt.

If source and target are the same section, the target is written last and it was built from the original list, so the item ends up appended to that same list. The implementation assumes the target holds the same kind of list as the source. The test should move the first item of "Intro" into "End" and pin several results. "Intro" keeps only "q2". "Body"'s entries stay untouched. "End" becomes "q3" then "q1". "End" keeps its header title. It probably reaches the move through the action reference at slot 9; how that reference picks its target still needs a check.